The server comment screen tells its network replies apart by bare numbers. It uses 45 for loading comments, 46 for posting one and 50 for reporting one. The report popup's kind is also a bare 3, which has to match the check in the handler. Other screens use the same scheme with their own literals, and some share values such as 50 for reports. Nothing in the code connects a number to its request, so it is easy to reuse or mistype one and have the wrong branch handle a reply. The request and report kinds should be named in one place, so that every screen refers to the same meaning.

Right now this activity sends three kinds of request through one HttpEventListener. GetCommenMsg tags its call with 45, PostMsg with 46 and ToReport with 50. onComplete then checks reqindex against those same literals to decide whether to parse the comment list, the post result or the report result. The long-click handler builds a ReportPop with a literal 3. commentHandler checks msg.what == 3 before it reads msg.arg2 as an index into list and calls ToReport. The meaning of each number lives only in a comment above GetCommenMsg and another inside handleMessage.

The problem is that the pairing between sender and receiver is purely by convention. The report code 50 is also checked in the topic content screen, where the codes 47 and 49 sit beside it. That screen even has a comment warning not to reuse 49 or 50. Any other screen that wants a report can pick a clashing number by mistake, or a typo can silently route a reply nowhere. The ReportPop kind has the same weakness: 3 here, and 1 and 2 for topic and topic comment elsewhere.

I'll give each request index a named constant on HuaweiAPIClient, since that class already owns Geturl and testapi. Here that means Show_ServerComment_num, Post_ServerComment_num and Report_num, with the other screens' indices named alongside. The report kinds go on ReportPop as shop_comment_type, topic_type and topic_comment_type, because ReportPop is the class that receives the kind and presumably sends it back as msg.what. I considered a per-activity set of private constants, but that would keep the cross-screen collision risk. Sharing Report_num across this screen and the topic screen is exactly the point. An enum would be tidier, but testapi and onComplete take an int. The handler's switch in the topic screen also needs compile-time constants for its case labels, so these have to be static final ints.

The constants must keep the current numeric values: 45, 46, 50 here, and 3 for the shop comment kind. Behaviour should not change, and whatever else reads these indices should keep working. That includes the onError path in the topic screen, which compares against the topic-message index, and probably code inside HuaweiAPIClient itself. Any hidden use of those numbers still needs a look. The value passed to ReportPop and the value compared in commentHandler must be the same constant, so the comment there should now name the constant, not the number. The separate note about msg.arg2 lining up with the list index is untouched.

Alongside this activity, the topic content, post topic, question list and other-publish screens switch their literals as well: 47, 49, 43, 44, 20, 8 and 3 for requests, and 1 and 2 for report kinds. Their comments that cite numbers get reworded. Other screens probably use more literals, so I should search for testapi calls and ReportPop constructions project-wide.

A test should pin the values. It should check that the three request constants equal 45, 46 and 50, and that shop_comment_type is 3. It should also check that, for a given reqindex, onComplete still takes the same branch as before, so the load, post and report replies each reach their own parser. A check that the request indices are distinct from one another would catch future collisions.